The one-button invite screen has no test for a job whose detail comes back with a single price pack. When that pack is selected, the screen should show its price and the bottom tip. This needs to be pinned so regressions in pricing display get caught.

The existing tests in OneBtnInviteActTest stub API responses through api.answer and then drive the activity. The job-detail endpoint, URL_INVITE_JOB_DETAIL, returns a jobName, a defaultPackType and a packs array. No test covers the simplest case of exactly one pack. The risk I want to guard against is the price label staying empty when there is nothing to choose between. The tip view could also stay hidden in that case.

I'm only adding a test; I'm not touching production code. I'll stub a detail response with one pack whose prePriceStr is "5.00". Then I'll start the activity and select one row from the refreshable view of the SwipeRefreshListView lv_list, using the existing selectRows helper. The test asserts that tv_price reads "¥5.00" and that tv_one_btn_invite_tip1_bottom is VISIBLE. Checking the text against prePriceStr with the yen prefix, rather than against prePrice, pins down which field the screen is expected to render.